The Kakao map controller has three problems. Moving a marker doesn't work: the info window goes back to the marker's original position instead of the new one. The touch flow keeps its camera-move-start listener on the map after the collector cancels. And the current-location marker is created only at the end of map initialisation, so calls made before the map was ready, such as setting the current location, can find no marker when they are replayed. Markers should follow move calls, cancelled touch collection should leave no listener behind, and early current-location requests should take effect.

Three separate defects in MapController2 share a root: a value is captured or created at the wrong moment. In the marker code, MarkerHandle takes an onMove that has no parameters, and the closure passed to it calls setPosition with location.toLatLng(). That location is the one captured when the marker was added. So move(location) throws away its argument and keeps putting the info window back where it started. The fix is for onMove to take a Location and for move to pass its argument through. The closure then positions the window from the value it receives. MarkerHandle is a private nested class, so its one construction site is the only caller to update.

In map initialisation, pending actions queued while KakaoMap was loading are copied, cleared and run before currentLocationMarker is assigned. Any queued call that uses the marker, probably setMapCurrent first of all, runs while the marker doesn't exist yet. It probably does nothing, and the request is lost. I'll create the hidden marker at (0, 0) before the queue is drained. Draining later instead would also delay the queued actions past the listener registration, which isn't needed. Creating the marker first keeps the existing rule that it stays hidden until a real position arrives.

In onTouch, the callbackFlow registers a camera-move-start listener and then calls awaitClose with no cleanup. A cancelled collector leaves a listener that still calls trySend on a closed channel, until a later collector's setter call replaces it. I'll keep the awaited map in a local and clear the listener with null in the awaitClose block. I still need to confirm that the SDK setter accepts null. Tests should check three things. Calling move on a marker handle puts its info window at the new location. A setMapCurrent issued before the map is ready shows the marker at that position once it is. Cancelling onTouch collection removes the listener, so later gestures emit nothing.